When the main screen is paused and resumed while in picture-in-picture, the app ends up with duplicate push receivers, and the OTP fragment can end up with more than one otpControl receiver. Receivers also outlive the activity and fragment. Each receiver should be registered exactly once, and each should be released when its owner is destroyed.

Right now onPause in MainActivity skips unregistering pushReceiver while isInPip() is true. That is deliberate, so pushes keep being forwarded while the window is visible. But registerPushReceiver always builds and registers a fresh receiver on resume. A pause/resume in picture-in-picture therefore stacks a second one. The field is also never cleared after unregistering, so the null check in onPause can't be trusted. I'll make three changes. registerPushReceiver will return early when pushReceiver is non-null. onPause will null the field after it unregisters. onDestroy will unregister whatever is still held. I keep the field itself as the registration marker rather than adding a separate flag.

MultiOtpFragment has the matching problem. setUserVisibleHint(false) unregisters blindly, which would throw if the receiver is already gone, and onDestroy never releases it. A receiverRegistered flag guards both paths. The test should pause/resume twice in picture-in-picture and count exactly one "push" and one "otpControl" receiver. After returning to full screen it should see one push and no otpControl receivers. Hiding a stale or viewless fragment must not throw.